In the auction detail screen, the bid dialog's callback names its second value currentPrice, even though it is really the flash-sale (seckill) price. That name hides the activity's own currentPrice field and makes the "equal to seckill price" check misleading. The naming should reflect what the value actually is.

Today the AuctionDialog.OnAuctionListener callback is declared as onAuctionClickCallBack(offerPrice, currentPrice). The dialog is built with a seckillPrice, and the handler in AuctionDetailActivity compares the offer against that second argument. When the two are exactly equal, it asks whether to buy outright, using the title "当前出价等于秒杀价，是否直接秒杀". However, the parameter is called currentPrice, which shadows the activity's currentPrice field. The comment has to explain that it is not the field. That is confusing, and someone editing the handler later could easily mix the two up.

I am renaming the parameter to seckillPrice in the interface and in the override, and rewording the comment to match. I prefer this to keeping the name and adding more comments, because the shadowing itself is the problem. Kotlin matches parameters by position, so behaviour does not change. The exact double comparison stays as it is. Any other implementers of OnAuctionListener probably need the same rename. A test should confirm that an offer equal to the seckill price still triggers the buy-outright prompt.